The hand-written TikXml type adapters for the SOAP request and response bodies, such as GetBanksListRequestBody, call reader, writer and config members by short names like b(), a(), g(), o(), N0() and g0(). These do not match TikXml's documented API, and their meaning is unclear. The adapters should use the library's real method names so they build against TikXml and can be read and maintained. Parsing and serialising must stay exactly as they are: the same tags, the same handling of xmlns attributes and the same error messages.

Right now GetBanksListRequestBody$$TypeAdapter registers a child binder for the data element and delegates to config.b(GetBanksListRequestData::class.java). In fromXml it loops while reader.g(), reads names with reader.o(), and throws when config.a() is true unless the name starts with "xmlns". Otherwise it skips with reader.U(). For child elements it uses reader.h(), a(), p() and d(), and it skips unbound children with g0() and text with j() and s0(). It reports paths through reader.N0(). In toXml, writer.b() opens either "env:Body" or the given element name, and writer.d() closes it. The structure is sound. The problem is that none of these names match the TikXml API that the error strings point to, for example TikXml.Builder().exceptionOnUnreadXml(false). So the adapter probably does not link against the library, and it is very hard to read.

The fix is to map each call to the real TikXml member. I have to map by receiver, not by letter, because the same short name means different things on different objects. config.b becomes getTypeAdapter, but writer.b becomes beginElement. config.a() becomes exceptionOnUnreadXml(), but reader.a() becomes beginElement(). The reader mappings are g to hasAttribute, o to nextAttributeName, U to skipAttributeValue, h to hasElement, p to nextElementName, d to endElement, g0 to skipRemainingElement, j to hasTextContent and s0 to skipTextContent. On the writer, d becomes endElement. N0() becomes the path property, so in Kotlin it is reader.path with no call parentheses.

I considered a thin layer of extension functions that would keep the short names and forward them to the real API. That would keep this file smaller to change, but it would keep the unclear names alive and make every future reader translate them. Calling the library directly is clearer and matches how the error messages already talk about TikXml.

The behaviour has to stay identical. The xmlns exemption still applies whatever exceptionOnUnreadXml() returns. The exception texts stay word for word, including the text-content message that is missing a closing quote after the path. The default tag stays "env:Body", and the data child is still written as "ns1:getBanksList" only when value.data is non-null. The comments that mention config.a(), reader.a() and reader.d() need the new names too, or they will describe calls that no longer exist.

The same rename is needed in the sibling adapters. SubmitPridaTecRequestBody, GetJobFunctionListBody and GetJobFunctionListResponseBody use the identical pattern, and the response body defaults to "S:Body". Other adapters in the project probably use the same short names, so I will search for them all before building. I also still need to look at the data and envelope adapters that this body adapter hands off to or is called from.

A test should round-trip a GetBanksListRequestBody. Serialising should produce an env:Body element wrapping ns1:getBanksList, and passing an explicit element name should override the default. On parsing, an xmlns attribute should be accepted even with exceptionOnUnreadXml enabled. An unknown attribute, an unknown child element or stray text content should each throw an IOException with the existing message when the option is on, and should be skipped silently when it is off. A body with no data child should parse to a null data field.